The accessors on SearchRecord and CacheRecord carry a stray "2" suffix: getContent2, getLastTime2, getSearchType2 and getExpand2. Callers and tests read awkwardly because of it. The accessors should have plain names: getContent, getLastTime, getSearchType and getExpand. Behavior must stay exactly the same.

In this history writer, when a matching search record already exists, I set its lastTime to the current time. I then read it back through getLastTime2 into a ContentValues and update SearchHistoryTable by the row id from CacheKeys.companion.getIdKey(). The suffix has no meaning I can tell, and no unsuffixed getter sits beside it. Renaming only makes the names match the properties they read. I am choosing a straight rename rather than adding aliases that forward to the old methods, because two names for one delegate would only keep the confusion alive.

This writer makes one call, so it changes in step with the other callers: the inserter, SearchLabelRequest, and SearchHistoryTest. Any other caller elsewhere still needs a look, or the build breaks. The unboxing NullPointerException on an unset lastTime or searchType stays as documented. Existing tests should keep passing unchanged apart from the method names. The update should still set lastTime only on the row whose id matches.